HubPresenter stores its ad subscription as a `c_2` imported from `wa`. That name is unclear and does not say what it is. The field should be declared with the RxJava 3 `Disposable` type, so readers can see it is a cancellable Rx subscription and the code matches the other presenters and fragments.

Right now HubPresenter imports `wa.c_2` and keeps `private var disposable: c_2? = null`. That field holds the subscription that `observeAds` starts. Per the comment there, each call to `observeAds` starts a new subscription. The name `c_2` tells a reader nothing, even though the field is clearly used as a disposable handle. The same type is also spelled `c_2` in HubFragment, AdLoader, RecordingNumberPresenter, NavigationDrawerFragment, TeaserCollectionPresenter and BasePlayerPresenter. All of those are being moved to `io.reactivex.rxjava3.disposables.Disposable` together, so this file should follow.

The fix only changes the import and the declared type of `disposable`. It keeps the field nullable and initialised to `null`. I import `Disposable` instead of using the fully qualified name, matching how AdLoader and RecordingNumberPresenter do it. Whatever `observeAds` assigns to the field, and any `dispose`/`isDisposed` calls on it, probably already type-check against `Disposable`, but that still needs a look. No behaviour should change. The existing tests should be enough: the project should compile, and ad observation should still dispose the earlier subscription as before.